The toolbar binding's first view is called `backImage`, but that view is no longer a back arrow. It now toggles the sheet. The stale name misleads anyone wiring up callers. The binding should expose this view under a name that matches what it does, so usages read correctly.

Today `ToolbarBinding` holds a final `ImageView backImage` and takes it as the first constructor argument, next to `sheetLayout`, `progressBar` and three `RecyclerView`s (`categoryList`, `nearbyList`, `userList`). The field is assigned once in the constructor. I am renaming the field and the parameter to `toggleButton`. I am not adding a new field beside the old one, because an alias would leave two names for the same view and keep the misleading one around. The constructor order and types stay as they are, so no call site's arguments shift position. Because the arguments are positional, only the name changes.

This is a public field, so every `backImage` access must be renamed or compilation breaks. I still need to search callers and any code that builds the binding. Sibling bindings, such as `BaseHeaderBinding` and `ThreeCardBinding`, are getting similar renames in the same pass. A test should check that the view passed first ends up as `toggleButton`.